The gallery screen's view model is built around a search-style API whose results come back as FluxCache Ok/Err values. The filter chips, though, need the list of albums, and `history` currently holds gallery images instead. Paging should use the client's item listing, where the query acts as the album filter and the extra flag limits results to favourites. Slow responses must not overwrite newer results after a reset. Failures should still surface as messages, and as an error status on a reset. Cancellation should not be reported as an error.

Today `refresh()` calls `repository.refreshIndex()` and then `repository.search(queryState.value)`. On Ok it stores the total in `counter` and the returned items in `history`. On Err it emits the error message. The paging path also calls `search`, passing offset, page and `includeMore`. It appends results or resets them with `setItems`, and on failure it sets "Error: …" in `status` when resetting. The chips need album entries, not images, so `history` has to become a list of `Album`. The client probably already parses albums, dropping entries whose id is empty. Item paging should go through `listItems`, which returns a page holding a total and a typed list of images.

I'll have `refresh()` fill `history` from `repository.getAlbums()` and stop touching `counter` there, since the total belongs to item paging. Paging calls `listItems(start, 60, query, includeMore)`, with 60 as the page size. These calls throw rather than returning a result wrapper, so each gets a try/catch. `CancellationException` must be rethrown before the general `Exception` branch, or a cancelled scope would show up as an error message. The `requestPage` snapshot already exists. I'll compare it against `page` after the call returns, on both success and failure, so a response that lands after a reset is thrown away instead of being mixed into the new list.

Tests should pin down several things. Albums must land in `history`, and a failure from `getAlbums` must produce a message. A reset page must replace the items, a later page must append, and `counter` must take the total. A response finishing after `page` has changed must not alter the items, `counter` or `status`. Finally, cancelling the coroutine must emit no message.